When saving a video fails in the video player screen, the failure toast depends on the string resource R.string.xyoulnn_save_fail. That resource is unclear and may be missing or wrong. Users should reliably see the message "保存失败，请稍后重试" whenever saving fails.

VideoPlayerActivity has three places that report a failed save. One is the onError(ApiException) callback of the download request. The other two are the IOException catches around the stream-copy loop and around the whole write routine. All three call ToastUtils.showShort(R.string.xyoulnn_save_fail). The resource name is unclear, and I can't be sure its text is right or that it will stay in every build. If it doesn't, the toast is wrong or the build breaks.

The smallest fix is to pass the literal "保存失败，请稍后重试" to ToastUtils.showShort in all three spots. That assumes ToastUtils has a CharSequence overload, which I should confirm. I could add a properly named string resource instead, but only this file is changing, so an inline literal keeps it self-contained. The finally block that closes the streams stays as it is.

Other places may still reference xyoulnn_save_fail, and that needs a look. A test should trigger an API error and an IOException during the write, then check that the toast shows exactly this text.